In MainActivity, the runtime check for the coarse location permission keeps its result in a variable named as if it were about phone-call permission. The name misleads anyone reading or maintaining the permission flow. The variable should be named for what it actually holds, with no change in behaviour.

On API 23 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The name probably came along from a snippet about CALL_PHONE. A reader might wrongly think this code deals with call permission, or go looking for a CALL_PHONE request that isn't here. Renaming the local to locationPermission makes it match the permission actually checked.

This is a rename of a local variable inside the SDK_INT >= 23 block, so the comparison and the request stay the same. I only need to update the declaration and its single use in the if. Nothing outside the method refers to it. I'm leaving request code 0 and onRequestPermissionsResult alone. No new test is needed beyond confirming that the build still compiles and that the location prompt still appears when the permission is missing.